The badge screens are in the middle of being moved over to the Kotlin base adapter, model and view-model API. BadgesAdapter still reads its data through an `items()` call, so view-holder creation no longer lines up with the base list adapter. The badges list, grid and detail views need to compile and bind correctly again.

In createViewHolder, BadgesAdapter picks a holder by viewType ordinal. The holders are HeadHolder, GridHolder, ProfileHolder, DetailHolder, and ListHolder as the fallback. Each one gets `items()`, a Java-style accessor. The base adapter probably exposes the backing list as an `items` property now. BadgeSectionAdapter is also switching to `items` from `itemsInternal`, which fits that. So I'll pass the `items` property directly. I won't keep a wrapper method, because that would only hide the mismatch. It also matches how the other call sites move to property access: `achieved` and `image` on BadgesDetail, and `items` in the section adapter.

I'll keep `listener!!` as it is. It still throws a NullPointerException if no click listener is set when a holder is created. Holders still share the adapter's live list rather than a copy, so they see later data updates. Other callers now use `updateData` and `getData()`, which I still need to check against the base class. A test should check that each view type gets the expected holder and that the holders see the same list the adapter holds after `updateData`.